The panels ask for a font family spelled "SanSerif". Java does not recognise that name, so labels, buttons and drawn text fall back to a default family and do not get the intended sans-serif look. Text across the applet should render in the real sans-serif family.

In NewGuideControlPanel, the "Instructions" button and the "Set: " and "Select: " labels are built with new Font("SanSerif", …). The same misspelling appears in TitlePanel, GraphCanvasC, NewGuideInputPanel, Instructions and NElementArray. Java's logical family is "SansSerif". An unknown family name does not throw; it quietly falls back to the default family. So nothing fails, but the text is not in the font the code asks for. The Serif fonts in NewGuideInputPanel already use Font.SERIF and are fine.

I am only correcting the family string and leaving style and size alone. That includes lab2's hard-coded 12, which does not use state.font12. Using Font.SANS_SERIF would match the Font.SERIF usage, but the plain string keeps the edit minimal and reads the same. I will search the whole project for "SanSerif" so no file is missed. A test can check that each created font's getFamily() reports the sans-serif logical family.